The discover fragment keeps its lazily created view model behind a raw, untyped Lazy. Every read then needs an explicit cast to MainDiscoverViewModel, and the initializer goes through a plain ViewModel variable only to cast it back. This produces unchecked-type noise and hides mistakes from the compiler. The fragment's view model access should be fully typed and cast-free. Behaviour stays the same: the view model is still scoped to the fragment and still created on first use.

Right now viewModelDelegate is declared as a raw Lazy even though ViewModelInitializer's invoke already returns MainDiscoverViewModel. Because the field is raw, getViewModel has to cast getValue() back to MainDiscoverViewModel. Inside invoke, the result of ViewModelProvider.get(MainDiscoverViewModel.class) goes into a ViewModel local and is cast again on return. The generic get on ViewModelProvider already returns the requested type, so neither cast does anything. They only hide the real types and cause raw-type warnings.

The smallest fix is to parameterize the field as Lazy<MainDiscoverViewModel>. LazyKt.lazy infers its type from the initializer, which is probably a Function0 of MainDiscoverViewModel given its invoke signature; that is worth confirming when I compile. Then getViewModel can return getValue() directly, and the local in invoke can be typed as MainDiscoverViewModel. The androidx.lifecycle.ViewModel import is then unused and should go. I'll keep the Intrinsics.checkNotNullExpressionValue call, the Lazy wrapper and the fragment-scoped provider so that creation timing and scope stay as they are. There is no runtime change to test beyond a compile check. A smoke check that getViewModel returns the same instance on repeated calls would pin the lazy behaviour. Some nearby helpers in other code also cast the result of a typed Realm query, and can drop those casts in the same way.